The device enablement view model no longer fits the code around it. The device screens, the confirmation dialog and the setup flow reach it through members it does not have: `store`, `deviceService`, `actions`, `deviceActions`, `refresh()`, `refreshDevices()`, `removeCurrentDevice(activity)` and `finishSetup(activity)`. They also need a way to tell that the current device was unregistered.

In the other direction, the view model still calls repository, store and stream methods that have since been renamed or reshaped.

Device management should build and work again in both initial setup and settings, with no change to what the user sees.

Today `DeviceEnablementViewModel` keeps its collaborators under its own names: `deviceRepository`, `navigator` and `setupMode`. Its operations are `loadDevices`, `unregisterCurrentDevice` and `exitSettings`.

In the constructor it clears any device left over from a cancelled replacement by dispatching `deviceStore.selectDevice(null)`. Unregistering calls `deviceRepository.unregisterDevice`. `exitSettings` walks `sessionStore.s.e().getDevices()` and stops at the first device whose id matches the session's current device id. The error path of the account dialog step hangs off `doOnError`.

There are two separate mismatches. The callers around this class expect other names. Meanwhile the APIs it calls have moved on: the repository now exposes `deleteDevice`, and the device list is read through `getDeviceManagementState()`. The same drift shows up in the rename listener, which now reads `deviceRepository`, `currentDevice` and `setupMode` directly, and in `SearchPresenter`.

I could rename every call site to the view model's names. However, the screens and dialogs are spread over many files, and the same alias pattern is already being applied to `BaseViewModel2` and `SearchPresenter`. So I will expose the names the screens use as extra public fields and thin methods that forward to the existing ones. The data fields point at the same objects, so nothing can drift:
- `store` is the constructor's store.
- `deviceService` is `deviceRepository`.
- `actions` and `deviceActions` are both `navigator`.
- `refresh` and `refreshDevices` call `loadDevices`.
- `removeCurrentDevice` calls `unregisterCurrentDevice`.
- `finishSetup` calls `exitSettings`.

`deviceRemoved` starts out false. Where it gets set to true after a successful unregister still needs a look, probably in the callback for id 25.

A few details need care. `BaseViewModel2` gains its own `store` field, so the field I declare here hides it. Both end up holding the same store, but I want to confirm that. The constructor's reset now dispatches `navigator.reset()` instead of selecting a null device. This clears the whole navigator state rather than just the selection, so I have to check that nothing set earlier in construction depends on it. `navigator` must also be assigned before that line runs. The error hook moves to `o(ji.a_2.d, new ResultDispatcher(this, 12), ji.a_2.c, ji.a_2.c)`. The intent is that only the error slot carries the dispatcher, but what `ji.a_2.d` and `ji.a_2.c` stand for is unclear, and I will verify them rather than assume.

Tests should pin down the following:
- Each alias reaches the same object or triggers the same request as the original.
- Unregistering issues `deleteDevice` with the current device's id.
- `exitSettings` still detects the active device in `getDeviceManagementState().getDevices()`.
- An error from the dialog step still reaches `ResultDispatcher` with id 12, and the error consumer reports FirstInstall during initial setup and Settings otherwise.
- Constructing the view model dispatches the navigator reset.